The banner in the native ad dialog is loaded by reaching into Glide's internals: request manager fields, option constants and builder fields with unclear one-letter names. This breaks whenever the Glide build changes. The dialog should load its banner through Glide's normal public calls. The behaviour must stay the same: a bitmap, banner_loading as placeholder and error image, the listener attached, and the image set into bannerView.

Right now NativeAdDialog builds a RequestBuilder by hand. It passes the Glide instance and context taken from requestManager.b and requestManager.c, and applies RequestManager.n through a(). It calls f() and j() with banner_loading, attaches BannerImageListener through v(), and assigns the URL to field H with J set to true. It probably uses n because that holds the default bitmap options, and it sets J because it marks the model as set. I plan to replace all of this with asBitmap(), error(), placeholder(), listener() and load(bannerUrl). The comment says banner_loading goes to both calls, so mapping f and j to error and placeholder keeps the same images. For the context and Glide instance I will use bannerView.getContext() and Glide.get(). I will keep the raw casts to keep this change small.

BannerImageListener is declared as RequestListener<Drawable>, but this request delivers a Bitmap. I still need to check that onResourceReady won't hit a cast failure. MoreAdapter2 is moving to the public API the same way, so the two stay consistent. A test should check that bannerView gets banner_loading while the image loads and when it fails, and that the listener receives the same bannerUrl that is loaded.